Logging from several threads at once is unreliable. Each file write reopens today's log file, but the previous writer is never closed, so file handles pile up and buffered lines can be lost. Two threads can also interleave, with one reopening the file while another is writing to it. On top of that, pruning old log folders crashes the logging call when a folder name cannot be read as a date. Logging must never take the app down. Concurrent debug and error entries should all reach the file intact, and folders with unexpected names should simply be left alone.

Right now `rotateLogFiles` runs before every file write. It reads the current `writer` into a local and does nothing with it, then opens today's file in append mode. The old `FileWriter` is never closed, so every file write leaks a handle and may drop whatever that writer still had buffered. Neither `rotateLogFiles` nor `writeEntry` is synchronized. `debug` and `error` call them one after the other, so a second thread can swap `writer` between the first thread's rotation and its write. The pruning loop has its own problem. It parses a folder name with `sdf.parse(String)` whenever the name matches the date pattern or contains "Inspection:". An "Inspection:" folder probably does not parse as a date, and the resulting `ParseException` is passed through `sneakyThrow`, out of `debug` or `error` and into the caller.

I'll close the captured writer before reopening and send any `IOException` from that close to `LogFacade.logIoError`. I need to check that `logIoError` does not itself come back through rotation, because that would re-enter on the same thread. I'll make both `rotateLogFiles` and `writeEntry` `static synchronized`. Locking each method on its own is not enough, because the gap between the two calls is where the damage happens. So `debug` and `error` will also wrap the pair in `synchronized (LogFileWriter.class)`. That is the same monitor the static methods use, and since Java monitors are reentrant, the nested acquisition is harmless.

For parsing, I'll switch to `parse(name, new ParsePosition(0))`. It returns null instead of throwing, and I'll skip the folder when that happens. That is simpler than a try/catch around each iteration and avoids throwing on every odd folder. One catch is that `ParsePosition` parsing accepts a valid date prefix and ignores trailing text, so a name that starts with a date still takes part in retention. That seems acceptable. The `sneakyThrow` comment will no longer mention `ParseException` as its example, and will just say that any exception leaves unwrapped.

Tests should cover several things. Many threads calling `debug` and `error` at the same time must produce every entry intact, with no exception. After rotation, the previous writer must be closed. A folder whose name is not a date must be skipped without throwing and must not be deleted. Folders with dated names past the retention cutoff must still be pruned as before.